The passcode setup view model is hard to read and maintain. Its state holder and state getter use unclearly named types, so the flow is effectively untyped and needs a cast. Trimming a pin, hashing the UI state and rejecting an unexpected wish all go through opaque helpers. The wanted result is the same reducer, expressed with the standard coroutine flow types, a plain "drop the last character" operation, a readable hash and a clearly named error for unhandled wishes. Behaviour must not change. The other view models are getting the same cleanup, so this one should match them.

Today `SetupPasscodeViewModel` keeps its state in a field typed `a1_2`, built by `ti.c_2.m(...)` and then cast, and `getState()` returns an `n0_2<UiState>`. The reducer is plain enough. On `DigitEntered` it appends to `pin` or `confirmPin` depending on `currentState`. On `Delete` it shortens the relevant string through `t_2.i0` and clears `isError` using copy masks 21 and 19. Any unmatched `PasscodeState` or wish subtype falls through to `throw new l6.a_2()`. The masked `UiState` constructor takes an `f_2` marker that it ignores, and it always builds the SETUP, empty and false default. `hashCode` folds `pin` and `confirmPin` in through `k_2.g(value, result, 31)`. None of these names says what it does, which is the whole problem.

I want each opaque name replaced by what it most probably stands for. The state field becomes `MutableStateFlow<UiState>` and the getter returns `StateFlow<UiState>`. That lets the cast go, and the field is typed the way `PeopleViewModel` and `OnboardingViewModel` are being typed. I'm keeping the `ti.c_2.m` factory, as `PeopleViewModel` does, and not switching to `StateFlowKt.MutableStateFlow` the way `OnboardingViewModel` does. Changing the factory is a separate decision from the types. Dropping the cast only compiles if `ti.c_2.m`'s declared return type is assignable to `MutableStateFlow<UiState>`, and I still need to check that. The base class's `getState()` has to agree on `StateFlow` as well. Since every view model is moving to `StateFlow` together, the base declaration probably changes alongside them.

For deletion I'll use `StringsKt.dropLast(s, 1)`. That seems to be what `t_2.i0` was doing, but I should confirm it removed exactly one trailing character and didn't do something like trim whitespace. The edge case that matters is `Delete` on an empty pin. `dropLast` on an empty string returns an empty string without throwing, and that is the behaviour a keypad backspace needs. The throws become `IllegalWishException` from the `errors` package, the same type the people view model now imports. That gives crash reports and tests a readable type to match on. The marker parameter becomes `DefaultConstructorMarker`. It is never read, so only the signature changes.

The hash is the spot where I could silently change behaviour. I'm writing it out as `result = (result + field.hashCode()) * 31`, which keeps the shape the boolean lines already use. Before I commit, I need to check that `k_2.g` computes exactly that and not the more usual `result * 31 + hash`. `StateFlow` compares emissions with `equals`, and `equals` and `hashCode` must stay consistent. Any change in the formula also shifts hash values that some code might rely on, though that is unlikely. The formula only has to be consistent with `equals`, which I'm not touching.

Imports need tidying to match. The imports of `androidx.activity.k_2`, `jj.f_2`, `sj.t_2` and the two `wj` types go away. `kotlin.text.StringsKt`, `DefaultConstructorMarker`, the flow types and the exception come in. `ti.c_2` stays fully qualified. The reducer's branch structure, copy masks and comments stay as they are.

Tests should pin the reducer down as it behaves now. The initial state is SETUP with an empty `pin` and `confirmPin` and both flags false. Digits go to the right field in SETUP and in CONFIRM. `Delete` removes one character, clears `isError`, and leaves an empty field empty. An unhandled wish throws `IllegalWishException`. Two `UiState`s with equal fields are equal and have equal hash codes, and states that differ only in `pin` or `confirmPin` compare unequal.